Today the PIR proof warm-up for an active voting round starts precomputing as soon as it is requested. It never checks whether any of the round's configured PIR servers actually serves that round's snapshot height. When a server is on a different snapshot, the warm-up does the expensive work against the wrong data, or fails without a word. The warm-up should only go ahead once one of the request's PIR servers is confirmed to serve the round's snapshot.

Right now `startPirWarmup` launches on the IO scope and, inside `runCatching`, calls `cryptoClient.precomputePirProofs` straight away with the request's sqlite path, round id, snapshot height, network id, layout and wallet notes. The request carries `pirServerUrls`, but nothing uses them to confirm that any server serves `snapshotHeight`. The module already registers an `HttpPirSnapshotResolver`, and `VotingRouteProvider` supplies the route decision. So I'll inject a `PirSnapshotResolver` and the route provider into the repository. Before precomputing, I'll call `resolve(routeProvider.decision(), request.pirServerUrls, request.snapshotHeight)`. I'm taking the interface rather than the HTTP class so tests can substitute it. Koin gets the concrete one via `get<HttpPirSnapshotResolver>()`.

Everything stays inside the existing `runCatching`, so a resolve failure drops that warm-up like any other failure and the other rounds continue. The module's `HttpClientProvider` also moves from `getOrNull()` to `get()` for the ohttp client, which probably means the route decision needs it present. In the warm-up use case, I'll filter the active rounds once and reuse that list when picking the round id for each height, instead of re-reading the snapshot. The UI test should give the fake server a PIR snapshot height matching the active round. Then it should assert that proofs are still warmed for the round's note, which pins down that resolution succeeds before precompute.